Closing a TeedOutputStream stops at the first stream that fails to close. The remaining streams stay open and the tee is never marked closed. Closing should attempt every stream, always mark the tee closed, and still report a failure to the caller.

Right now closeAll walks teed.streams by index and calls Closeables.close(stream, false) on each one. With false, a close failure is rethrown. That exception escapes the loop, so any later streams are never closed and teed.markClosed() is never reached. The existing doc comment already describes this flaw. A single bad stream therefore leaks the others and leaves the tee looking open.

My plan is to wrap each close in a try/catch, keep only the first IOException, let the loop finish, call markClosed unconditionally, and then rethrow the saved exception. Passing true to Closeables would swallow failures silently, which hides errors the caller should see, so I'm not doing that. Suppressed exceptions could attach the later failures. I'll keep it simple and report only the first one. Tests should cover three things: when an earlier stream fails, the later streams still get closed; the closed flag is set; and the first exception is the one propagated.